When the program runs in one language while the machine's default locale is another, some localized text comes out in the wrong language. Column group captions and other numbered program strings in a German bundle, for example, show up in English on an English-default JVM. Each language bundle should always give the program strings of its own language, whatever the JVM default locale is.

Today GResourceBundle finds its MainResourceBundle by walking from its own package up through each enclosing package. It calls ResourceBundle.getBundle with only the base name. That lookup uses the JVM default locale, not the bundle's own language. So a German GResourceBundle on an English-default JVM ends up with the English main bundle, and numeric keys such as column group captions resolve to English. The fix is to pass Locale.forLanguageTag(language) into that lookup, so the fallback bundle matches the language this bundle was built for. I keep the walk up the package path as it is. I don't want to change the default locale globally, because that would affect everything else.

The test should pin down the exact failure. It sets the default locale to English, clears the ResourceBundle cache so no earlier load leaks in, and asks for the German bundle's key "6". It compares the result with the 6= line of the German strings file, resources/strings/de.txt. Afterwards it restores the previous default and clears the cache again. Separately, several callers use string ids that were wrong until now. These include the 1783 column group captions in two report tables, tab 403 in CountersPanel and tooltip string 301 in Report16Panel. Those ids need correcting too, along with a column index in Report07_50Table.